The salary customer document confirmation screen talks to the service layer and page navigation through types and methods whose names, such as setAlignmentMode, IconCompatParcelizer, ItemReceiver and RemoteActionCompatParcelizer, say nothing about what they do. The code is hard to read and risky to change. The same pattern runs through the other salary-agreement and card-dispute screens. I want these call sites moved to the clearly named success-callback and page-navigation API that the rest of the app is adopting. Confirming documents must still open the pension salary change result page, and a null response must still do nothing.

Right now the activity builds a BaseGsonInput and a requestChildFocus request and hands them to ServiceLauncher with an anonymous ServiceLauncher.ItemReceiver. Its RemoteActionCompatParcelizer method gets the BaseOutputBean. If that bean is not null, the method fills a CustomOkPageOutput with a customOkButtonList. It then calls IconCompatParcelizer on a new setAlignmentMode, passing the "cs//salarycustomer/retiringsalarycustomer/pensionsalarychange" path, a null bean and the output. A null response skips all of that. The behaviour is fine. The trouble is that none of the names explain the calls, so readers can't follow the flow.

I'll implement ServiceLauncher.SuccessCallback with onSuccess instead of the receiver. Navigation will go through AccountDetailNavigator.navigateToPage, the same replacement the institution code and salary agreement screens use. That method takes an explicit request code. I'll compute it with NavigationTarget.findRequestCode on the same path string, so the code is derived from the page being opened and no number is hard-coded. I'm not changing the service call itself: MediaBrowserCompat$CustomActionResultReceiver still has an unclear name, but it is shared ServiceLauncher API and renaming it is separate work. The o.setAlignmentMode import becomes unused and goes. core.NavigationTarget and app.core.AccountDetailNavigator come in.

The null check stays exactly where it is, so a null response still leaves stored records alone and opens no page. The button-list setup is untouched. I'll want to confirm that findRequestCode actually recognises this pension salary change path, because an unrecognised path would probably produce a wrong request code. A test should check two things. First, a non-null response navigates to that path with a null first bean, the built output, and the request code findRequestCode gives for the path. Second, a null response triggers no navigation.